The world screen has the number of levels hard-coded as 8 in several places: the size of the level-position array, the loop that tallies finished levels, and the check that shows the congratulations message. Difficulty is also stored as bare integers 0 to 3. These numbers must be kept in step with the map data by hand. The number of levels should come from one authoritative place, and difficulty levels should have meaningful names, so that adding a level or reading the code is not error-prone.

Right now WorldScreen sizes levelPositions with a literal 8. renderScores loops i from 0 to 7 over GameMap.mapInfos. The "all levels finished" banner fires when numFinished == 8. A comment even warns that the eight must match levelPositions and mapInfos, which shows how fragile it is. If a map is added and only mapInfos grows, the loop silently ignores it and the banner appears too early. If mapInfos shrinks, we index out of bounds. I'll replace every occurrence with a single GameMap.NUM_MAPS, since GameMap already owns mapInfos. mapInfos.length would be an alternative, but a named constant also works for sizing levelPositions in a field initializer. It keeps the map count documented beside the map data. mapInfos itself should probably be sized from the same constant; that needs a check.

The difficulty buttons assign 0, 1, 2 and 3 directly. I'll give these names in Globals: DIFLVL_EASY, DIFLVL_NORMAL, DIFLVL_HARD and DIFLVL_IMPOSSIBLE. The values stay the same, so saved state and behaviour don't change. MainScreen's spike check compares against 0, so it has to switch to DIFLVL_EASY. I'm doing the same cleanup there for the gib and death-animation array sizes. A test should confirm that the count of finished levels uses every map, and that the banner shows only when all NUM_MAPS are finished. It should also confirm that choosing "Easy" still suppresses spikes.